The shared string-key constants for intent extras, saved state and analytics event names are being consolidated under a single renamed holder as part of a broader cleanup that also moves the app to AndroidX. The note editor still refers to the old holder, so it no longer fits the rest of the codebase. It needs to use the new holder and keep passing exactly the same extras as before.

In the note editor, three places build an Intent with keys from IntentKeys. The OK/cancel click handler puts paramIndex and paramNoteId along with the result. The cancel path puts the comment plus paramIndex and paramNoteId before setResult(RESULT_CANCELED). The button that opens the display activity from AppUtils.getDisplayActivityClass() puts rowId, language and dbTypePref. Other files such as AppUtils, cDisplayText and aDisplayTextFragment are switching from IntentKeys to PrefKeys while also moving imports to AndroidX. I need this file to follow, or it drifts from the rest once the rename lands.

I'm only changing the qualifier and keeping the same member names, so callers that read these extras with the matching PrefKeys fields should get the same values. The rename only stays harmless if each PrefKeys field holds the same string its IntentKeys counterpart held. If any value differs, the activity reading paramIndex or paramNoteId in onActivityResult would silently miss the note position or id. I still need to check the PrefKeys definitions against the old ones, and confirm that no reader in the project still uses IntentKeys while a writer uses PrefKeys. A round-trip test would be useful here: open the editor, press OK and cancel, and check that the caller gets the right index, note id and comment. It should also check that the display activity gets rowId, language and dbTypePref.